Switching music tracks from the game sometimes glitches: a track change or fade issued while the stream thread is mixing can produce clicks, cut-off fades, or a source switch in the middle of a mixed block. Pausing or stopping can also be missed by the streaming loop for a while. The game thread and the audio stream thread share the playback state without coordination. Track changes, fades and pause/stop should take effect cleanly between mixed ticks and be seen promptly by the stream thread, with no partial state ever reaching the output.

Right now AudioStreamer has two threads touching the same fields with nothing ordering them. The game thread calls playSource, which sets paused to false and stores pendingSource. It probably also sets up the fade fields (fading, fadeState, fadeSamples, gain, gainStep), and with no fade-out it may swap activeSource directly. Meanwhile the loop in run advances activeSource by one tick and mixes it through decoder.mixLinear, mixCubic or mixNearest, depending on channels. It then walks decodedCount frames, either copying them straight into the buffer or scaling them by gainLevel while stepping the fade state machine.

Two problems follow from that. First, finished and paused are plain booleans. The stream thread has no guarantee of ever seeing the game thread's writes, so a pause or stop can be ignored indefinitely. Second, the fade and source fields are a group that must change together. If playSource runs halfway through a tick, the loop can read a new fadeState with an old fadeSamples, or a gainStep computed for a different gain. It can also mix from one source and then switch to pendingSource while that source is being replaced. That is where the clicks and truncated fades come from.

For the flags I'll make finished and paused volatile. They are independent single values, the stream thread reads them on every pass, and the paused check that continues the loop runs before any locking, so visibility is all they need. For the grouped state, volatile alone would not help because the problem is consistency across several fields. So I'll make playSource synchronized and wrap the whole per-tick body in run in synchronized(this): advanceTick, the mix, and both the plain and the faded output loops. playSource can then only slip in between ticks, which matches the design the comments already describe, where the switch waits in run until the fade-out ends. A command queue drained at the top of each tick would also work, but it is more machinery than a single monitor. The remaining fields can stay non-volatile because they are now only touched under the lock.

One trade-off is that audioDevice.writeSamples runs inside the locked block. If the device write blocks, a call to playSource waits for that write. That costs at most one buffer's worth of latency on the game thread, which I accept in exchange for never changing sources while a block is half-emitted. Inside the block the existing behaviour stays the same. When the fade-out completes, the loop breaks and leaves the rest of that block unsent, and the next tick mixes from the new source, which may be the silent default if null was passed. When the fade-in completes, fading is cleared. I still need to check whether any other method besides playSource writes activeSource or the fade fields, for example a stop or pause path. If one does, it needs the same monitor.

On the caller side, MusicPlayer.play should take the same arguments as playSource: restart, loop, fadeOut, fadeIn. That replaces the old loop, wait, pitch, level names and passes them straight through to mixer.play. Callers of MusicPlayer.play probably need a look so their arguments mean what the new names say. Its existing behaviour of updating trackId only when enabled is untouched.

A test should run the stream loop against a fake audio device and call playSource repeatedly from another thread with short fades. It should check that no exception occurs, that activeSource only ever becomes one of the sources passed in, and that every fade reaches fadeState 0 with fading cleared. A second test should set paused from another thread and confirm that the loop stops producing samples within a bounded time.